Every Robolectric test class for the diagnostic tests repeats its own @After hook to stop the running test, whether that is ConnectivityTestRun.stopCurrentTest, TestRun.stop or SensorPhone.stopTest. A class that forgets the hook can leak a running test into the next one. Stopping should happen automatically for every test class.

Right now NfcTestTest, and many siblings such as GPSTestTest, WiFiTestTest, KeyboardTestTest and the sensor test classes, each declare an @After method that calls a helper to stop whatever diagnostic test is still running. The helpers vary: ConnectivityTestRun.stopCurrentTest, TestRun.stop and SensorPhone.stopTest. Each class already carries the shared TestEnvironment @Rule. The teardown is duplicated boilerplate, and a new class can easily leave it out.

I plan to move the stop into TestEnvironment's teardown so the rule always does it. Then I drop the per-class @After methods and their now-unused org.junit.After imports. In NfcTestTest the @Before that sets up the NFC adapter stays as it is. I still need to check that the rule's teardown really stops a running test the same way the old helpers did, including the sensor and keyboard paths, and that it copes when no test was started. A test should pin down that two tests run back to back in one class do not see a test left running by the earlier one.